The recycler fragment base class sometimes fails to switch to the loading, error or empty state. If the view's visibility is changed anywhere other than the internal switching routine, the base class still believes that state is on screen and skips the switch, leaving the user on the wrong screen. Calling refreshLoading, or triggering the error or empty state, should always end with that state visible and the other registered views hidden, whatever changed visibility before.

At present the fragment keeps a private shownView field that records the last view passed to showView. refreshLoading, refreshError and refreshEmpty compare the matching stub against that field and return early when it matches. The field is only updated inside showView and cleared in onDestroyView. Any other change to a registered view's visibility makes it stale: code that sets a view to GONE directly, or another path that changes visibility. After that, the early return hides the state the caller asked for. A cached flag guessing at what is on screen is the weak point, so I want to drop it and ask the views themselves whether the target state is already visible.

There is a catch with ViewStub. Before inflation the stub sits in the layout and its visibility can be read. After inflation it detaches from its parent, and its own visibility no longer reflects the inflated layout. So I treat a stub with a null parent as unknown and always call showView. That is harmless because showView only sets VISIBLE or GONE on the registered views, which makes it idempotent. Setting visibility on an inflated stub probably still reaches the inflated layout, but I need to check that against how convertView is filled. Once the field is gone, the assignments in showView and the reset in onDestroyView also go. A test should hide the loading view externally, call refreshLoading, and confirm that loading is visible and the other views are GONE. It should also confirm that repeated calls, before and after the stubs inflate, leave exactly one view visible.